The base host activity class in app.rewards is being renamed from BaseActivity2 to BaseActivity. StringResponseHandler still imports and casts to the old name, so it will not compile once the rename lands. Its error path has to keep hiding the progress dialog and showing the alert through the renamed class.

Today StringResponseHandler's failure branch gets the exception message and casts the callback to ReloadResponseHandler. It then calls hideProgressDialog on that handler's fragment and casts the fragment's activity to BaseActivity2 to call showAlert. The abstract FragmentActivity subclass that provides showAlert, showProgress, hideProgress and showInfoDialog is being renamed to BaseActivity. Every reference to the old name breaks. Nothing about behavior is meant to change, so I only swap the import and the cast target. I'm not adding an alias class or keeping BaseActivity2 as a subclass, because that would leave two names for one thing.

The same swap has to happen in ErrorCallbackHandler, FragmentErrorResponseHandler, OfferDetailDialog, BaseBottomSheetDialogFragment and ProgressFragment, including their comments. Any other BaseActivity2 use in the project still needs a search. The cast here is unguarded, as before, so a host activity of another type would still throw ClassCastException. A check that the project builds with no references to BaseActivity2 left should cover this. A test could confirm that a failed parse still hides the progress dialog and shows the message through the host activity's showAlert.